The settings fields on the shared channel store have names that do not match what they hold. The field that picks which category to list is called a selected index, the "show only new channels" option is called `active`, and the refresh-in-progress flag is called `changed`. Others are worse: sort settings appear as error and retry counts, update interval settings as page sizes, and the connection type as a channel count. Anyone reading the channel list, the OPML export or the tests has to decode these names. The names should say what each setting means, with no change in behaviour.

The channel list screen reads three store fields. `NewsCopier.store.selectedIndex` appears in the same check in `populate`, `getSelectedItem`, `findPreviousItem` and `findNextItem`: -1 means every channel is walked, and any other value means only the channel at that position. When a feed is added, `populate` is called again with `NewsCopier.store.active`. The command setup adds Refresh All and removes Stop Refresh whenever `NewsCopier.store.changed` is false. In use, `selectedIndex` is the category filter, `active` is the "new channels only" option, and `changed` means a refresh is running. None of the names say this, and the comments in this class repeat the wrong names.

The trouble is spread across the whole store. In the OPML writer, the `categoryID` attribute is filled from `selectedIndex` and `newChannels` from `active`. `sortBy` and `sortOrder` come from `errorCount` and `retryCount`, and `newHeadlines` from `paused`. `updateValue` and `updateUnit` come from `pageWidth` and `pageHeight`, `updateDate` from `getTitle()`, and `httpGateway` from `channelCount`. A comment there even has to explain that sortBy is paired with errorCount. That comment is a sign of the problem.

I plan to rename each field after the attribute or setting it stands for: `categoryIndex`, `newChannelsOnly`, `refreshing`, `stopRefresh`, `sortBy`, `sortOrder`, `newHeadlinesOnly`, `autoUpdate`, `updateValue`, `updateUnit`, `connectionType`, and the three WAP gateway strings. The private `info` becomes `updateDate`, with `setTitle` becoming `setUpdateDate`, and `rootTag` becomes `storeName`. Another option is to keep the fields and add well-named accessors, or just to add comments. Both would leave the misleading names in place, and tests and other classes already assign these public fields directly, so a plain rename is cleaner. The types and default values stay as they are, and so does every condition that uses them.

In this class, the four walks have to stay identical, because list positions are meant to match walk positions. I will change the same comparison in every walk and leave the -1 meaning alone. I also need to update the comments that name `store.selectedIndex` and `store.changed`. Outside this class, the store declarations change, along with OPML writing and probably `readChannelElement` on the read side. The `ChannelListScreenTest`, `HeadlineScreenTest` and restart tests change too. The odd `httpGateway` mapping, where any value other than 0 or 1 exports as "0", is left as it is; this is only a rename. Any other code that reads these fields still needs a search before the build will compile.

Since behaviour must not move, the existing tests are what pin it down once they use the new names. Setting the category to 1 must limit `findPreviousItem` and `findNextItem` to that channel. Setting new-headlines-only must drop read items from the headline list. A restart must bring back connection type 1 and the gateway IP. A round trip through OPML export and import that checks each attribute against its field would also catch any pair I mismatch while renaming.